Saving a wallpaper that cannot be written, for example because the save folder cannot be created, still goes on as if it worked and can add a gallery entry for an image that is not there. The user should get an "Error" message and no gallery entry.

Right now the save listener opens a FileOutputStream, ignores the boolean that compress returns, and on FileNotFoundException or IOException only prints the stack trace and carries on. The code after that inserts a MediaStore row whenever the file was new, so a failed write can still register a gallery entry. The stream is also not closed if compress or flush throws. I will track whether the write worked, set from compress's return value, and put close in a finally block. When the write fails, I show the "Error" toast and return before the MediaStore step.

One edge case matters. The FileOutputStream may have created an empty or partial file. If existInGallery was false, I delete that file, because otherwise the next save would see an existing file and skip adding the entry. I don't delete a file that was already there.

The set-wallpaper listener has a similar flaw: it shows "Error" and then still shows "Wallpaper set", so it needs a return in its catch block.

For the test, I make a plain file named GhoulWallpapers so the folder cannot be made. Clicking save should then show the "Error" toast and record no content-resolver inserts.